Paged lists that use swipe-to-refresh show nothing at the bottom while the next page loads. A trailing item appears only after a page fails to load. Users scrolling to the end get no sign that more is coming. The list should show a load-more footer while a page is appended and keep the retry item when that fails. The pull-to-refresh indicator should also use the theme's primary colour and match the app's shared indicator.

Right now `SwipeRefreshPagingList` builds its `LazyColumn` inline. It runs the caller's `content()` and then adds one `PagingItemContent` item only when `loadState.append` is `LoadState.Error`, so `LoadState.Loading` draws nothing. The indicator is an inline lambda calling `SwipeRefreshIndicator` with just the state and trigger distance, so it takes the library's default colour.

The helper `appendImpl` already covers this case. It runs `content()`, then branches on the append state: an item for `Loading`, another for `Error`, and nothing otherwise. I'd rather pass its result as the `LazyColumn` content than add a second inline branch that could drift from it. For the two to match, its error branch must draw the same `PagingItemContent` retry item this file used, cast to `LazyPagingItems<Any>` as here. Its loading branch uses `RefreshComposables.itemContent`, which draws `ListFooter.Footer`.

The indicator becomes `RefreshComposables.swipeIndicatorContent`. It forwards the state and distance with `MaterialTheme.colors.primary` as the content colour, and the `SwipeRefreshIndicator` import here goes away. The refresh-error handling before the list should be unaffected.

A test should pin down four things:
- exactly one footer after the caller's items while append is `Loading`;
- the retry item on `Error`;
- no extra item on `NotLoading`;
- the indicator drawn in the primary colour.